The MELRIVEL ID e-mail page in the ObneVan activity is assembled by hand from a plain header, an outlined text field, inline error texts, a Done button and an alert dialog, so it looks and behaves differently from the other pages. The page should instead show the tree's shared update-email screen, driven by the existing e-mail view model, so it matches the rest of the flow.

Today this form content builds its field with `EmailField` (`label`, `value`, `onValueChange`). It reads `uiState.emailInput`, `uiState.emailValidation` and `uiState.showDefaultToggle`, and passes `invalidMessage` to `getErrorMessageForState`. Those names do not match the UI state and shared widgets that `UpdateEmailScreen` is about to be fed from `EmailViewModel`. So I am aligning this piece with them. The field becomes `LabeledTextField` with `labelText`, `text` and `onTextChanged`. It reads `uiState.email.text` and `uiState.emailValidationState`, passes `emptyMessage` and `incorrectMessage`, and gates the default switch on `isDefaultToggleVisible`. I could keep `EmailField` as an adapter, but that only adds a wrapper layer over the shared components. The rest of the behaviour stays as it is: the focus listener is rebuilt for each uiState, and the change listener is remembered per callback.

The same renames have to land in `EmailFocusLostListener`, `ScreenActions` and `UpdateEmailScreen`. The activity also has to drop its hand-built layout and the `Page` wrapper around `EmailPage`. The view model now sets `showDefaultToggle` only when `email != null && !isDefault`, which probably feeds `isDefaultToggleVisible`. Tests should pin down that a blur reports the current text and a null text reports nothing. They should check that the empty and invalid messages map correctly. They should also confirm the default switch appears only for an existing, non-default e-mail and never for a new one.